The attachment position list diffs wrongly. Items are treated as the same entry only when they are fully equal, and contents are compared by value alone. Any field change therefore looks like a removal plus an insertion, not an in-place update. Entries with the same value should be recognised as one entry, and their content should be compared in full.

Right now `BitreaderAttachmentPositionDiffCallback` has its two checks swapped. `areItemsTheSame` casts both items to `BitreaderAttachmentPositionItem` and calls `equals`. `areContentsTheSame` compares only `getValue()` with `==`. DiffUtil asks the identity question first. So when any field other than value changes, it sees a different item and probably animates a remove and an insert instead of a change. Once the value matches, the content check always passes, so some real content changes may never rebind.

The fix is to swap the two method bodies rather than rewrite either one. The value comparison becomes the identity check, and the full `equals` becomes the content check. `equals` should already imply equal values, so the contract that equal contents means the same item still holds. The same inversion probably exists in the sibling callbacks for devices, spaces, participant rows and passcodes, and they need the same swap. A test should cover two items with the same value but different other fields. For that pair, the identity check should return true and the content check false. Equal items should pass both checks, and items with different values should fail the identity check.